Typing a sentence into 交互记录 today puts it into the list and keeps it in the local chat store, and that is all. The house never acts on it, and no reply ever comes back. A user who types "打开客厅灯" expects the living-room light to come on and the house to answer, the way a spoken command should be answered. The typed message should go to the house and be answered there. The answer should appear in the chat list right after the user's line and be kept on the phone with it, and the named device should actually change state.

Right now the chat screen's test only checks that a typed line shows up as the 21st item with type 1 and that the local ChatDbManager page grows by one. Nothing checks that the sentence leaves the phone or that anything answers it. The screen behaves like a notebook. The voice assistant is being taught to send what it hears as the house's chat and show the cloud's answer, so the typed path has to match it. Otherwise one command works by voice and does nothing by keyboard.

The answer comes back over the push link rather than as a synchronous reply to the send. So the test has to have that link up before it types, the way the main screen opens it. It calls NettyHandlerUtil.getInstance() and waits until PushLink.of(StandIns.cloud()).reaches the stored userId. If I skip that wait, the reply can be pushed before anyone is listening and the test turns flaky. Polling the chat list from the screen is another option, but the app already has a push channel, so the answer should arrive through it.

For the house to act on "打开客厅灯" it needs a device of that name. Setup therefore registers a subset of deviceType "008" named 客厅灯 under the hub ACCF23000041 and keeps its id. The session also becomes a field so the test can query subset/info later. The voice test gets a light of the same name under its own hub, ACCF23000051. Its no-match case expects "抱歉，我没有听懂", so the typed path probably sees the same reply for an unknown command. The chat test doesn't pin that down, though.

The test should wait until the list holds 22 items, not 21. Item 20 is still the user's line with type 1. Item 21 is "好的，已打开客厅灯" with type 0, which marks it as the house's side. The local store must grow by two, because the answer is kept on the phone like the user's line. Finally, subset/info for the light must report openFlag "1", proving the house acted and not only replied.

On the app side, the send button has to post the sentence to the house's chat on the cloud instead of only saving it locally. The push handler then has to route an incoming answer into ChatFragment's tblist and the database. Whether the push handler already dispatches chat messages to that fragment still needs a look. I'll rename the test so its name says the message goes to the house and the answer follows, and widen the class comment to match.